Alipay H5 payments launched from an activity can open the wrong page or lose part of the payment link when that link has its own query string. This happens because the raw source code is pasted straight into the qrcode parameter of the alipays scheme URL. Payment links should reach Alipay whole. Separately, the permission dialog should not outlive a destroyed activity.

Right now aliPayH5 in BaseActivity builds the alipays://platformapi/startapp?saId=10000007&qrcode= URL by plain concatenation with sourceCode. A payment URL normally carries its own ?, & and = characters, so Alipay parses those as extra parameters of the outer URL, and the qrcode value gets cut off. I'll wrap sourceCode in Uri.encode so the whole link becomes a single qrcode value. The fragment's two aliPayH5-style methods build the URL the same way and need the same fix. If Alipay isn't installed, the fallback in the fragment opens payToUrl itself as a plain view intent. That URL should stay unencoded, so I'll encode only at the point where it's concatenated into the scheme URL.

In onDestroy, loadingSimpleDialog is already dismissed, but permissionDialog isn't. A permission prompt still showing when the activity dies probably leaks its window, so I'll null-check it and dismiss it alongside the other dialog.

A test should pass in a source code containing & and = and check that the launched intent's qrcode parameter decodes back to the exact input.